The license-check tag handling in this page and its sibling pages tests doStartTag and doEndTag results against named Tag and BodyTag constants, while the nearby comments describe the same checks as raw numbers. The code should match the comments' numeric form uniformly across all affected pages, so readers see one consistent convention, with no change in runtime behavior.

Right now the block calls tag.doStartTag(), writes the nested _jsp__tag30 content only when the result is not Tag.SKIP_BODY, throws a JspTagException if it equals BodyTag.EVAL_BODY_BUFFERED, and then treats a doEndTag() result of Tag.SKIP_PAGE as the signal to clear currentTag, call _releaseTags and return true. The comment above it already talks in terms of "0" and "a value other than 0", so the prose and the code use different vocabulary for the same condition. Many other pages carry the same LicenseCheckTag block with the same mismatch.

I will write the comparisons as 0, 2 and 5 in place of SKIP_BODY, EVAL_BODY_BUFFERED and SKIP_PAGE. Those should be the values the JSP tag interfaces define, but I still need to confirm them, because any mismatch would silently change which branch runs. The exception message keeps its wording. The same edit has to go into every page that has this block, including ones I have not opened yet, so none keep the old form. A test should confirm that results of 0, 2 and 5 behave exactly as they did before in each page.